Screens pick up the chosen language through different locale classes: some use app.phrase.LocaleWrapper, others use helpers.LocaleHelper. The app should have one locale helper in app.phrase that every activity shares, so that all screens apply the same stored language in the same way.

BaseActivity's attachBaseContext currently passes the base context through LocaleWrapper.wrap, and its class comment names that class. Other screens, such as InfoActivity, import helpers.LocaleHelper instead. With two helpers there are two sources of truth for how the stored language is read and applied, and they can drift apart. I'm consolidating on a single app.phrase.LocaleHelper. Its wrap reads "language_preference" from the default preferences, falling back to "en", and returns a configuration context. It also has a setLocale that commits the value synchronously.

In this file I only switch the import, the call in attachBaseContext and the doc comment to LocaleHelper. The behaviour should stay as it is, assuming LocaleWrapper.wrap read the same preference key, which is worth checking. BaseThemedActivity, InfoActivity and the new study screen move to the same helper. Any remaining LocaleWrapper or helpers.LocaleHelper references still need a search before the old classes can go. A test should check that wrap returns a context whose locale matches the stored preference, and "en" when the preference is unset.